The composable restart lambdas, this range slider content included, call the runtime helpers through opaque single-letter names such as RecomposeScopeImplKt.a and Unit.a. Readers can't tell what these calls do. They should use the real, descriptive names so the code is readable and consistent across files.

In RangeSliderContent.invoke I cast the first argument to Composer. I compute the changed flags by passing the fixed value 385 to RecomposeScopeImplKt.a and forward everything to SliderKt.b in the slider's parameter order. Then I return Unit.a. The names a and Unit.a hide what is going on: the first computes updated change flags for the restarted call, the second is the Unit singleton. Nearly every restart lambda in the project uses the same pattern, so the fix is a consistent rename to updateChangedFlags and Unit.INSTANCE everywhere, not a local alias or wrapper in this file.

The behaviour must stay identical. The constant 385 stays, caller flags are still not forwarded, and the argument order to SliderKt.b is untouched. I leave SliderKt.b itself alone for now. Other call sites, like SwitchKt.a and TabKt.d, need the same rename, and I still need to check that the renamed helpers actually exist with those names. A test only needs to confirm the slider still recomposes and renders as before, with the same flags value reaching SliderKt.b.